When a user uploads their track twice on the same day, the second upload resends rows the server already accepted the first time. The server then holds duplicate points for that day, and the stored sent count is wrong. After the server confirms an upload, exactly the rows it took should count as sent. The next upload should then carry only the fixes recorded since, so the day's track on the server matches what was actually recorded.

Today the server's success answer is handled in two places, and neither marks anything. TracksResponseListener runs QueryCallable kind 3, and MultiHandler.onResponse runs ApiTask. Both only call ApiRepository.selectLatest, which reads the latest livetrack row. So every confirmed row keeps upload=0. The upload probably gathers rows with upload=0, so it picks them up again. The answer does report how many rows were inserted: TracksResponseListener has jSONObject "inserite", and MultiHandler already has `inserted`, which it writes to "senttrack".

I will pass that count into kind 3 and into ApiTask, and add ApiRepository.markUploaded(count). It runs one UPDATE in a transaction that sets upload=1 on the count lowest-uid rows that still have upload=0. I don't mark every upload=0 row, because fixes stored after the upload read its rows, but before the answer came back, have higher uids and were never sent. Marking them would silently drop them. Limiting by count also covers a server that takes fewer rows than were sent. The statement goes into ParametriStatement as queryId 14, because UserDao passes 13 and needs the default delete. The docs on the class and on QueryCallable need to say this.

The test records two walks and uploads after each. It should check that the rows marked sent grow by each upload, that "senttrack" equals only the second batch, and that the server's daily routes count equals the number of sent rows, with no duplicates.